The swipe-to-delete record list crashes in two situations. One is a touch whose move or lift lands where no row can be bound, such as empty space below the last item or during an adapter change. The other is the list being detached and then reattached, for example on tab switches or fragment back-stack returns. Plain scrolling and taps should keep working, and reattached lists should keep tracking swipe velocity normally.

In `onTouchEvent`, ACTION_MOVE calls `initItemViews()` when `slidingView` is null and then dereferences `slidingView!!.scrollX`. If no row could be bound, that throws a NullPointerException. ACTION_UP also hands `slidingView` to `itemClickListener?.onItemClick` with no check. My fix is to bail out early. In MOVE, when `slidingView` is still null after the init attempt, I update `lastTouchX`/`lastTouchY` so the next move computes deltas from the right point, then return `super.onTouchEvent(ev)` so the list still scrolls. In UP, a null `slidingView` skips the click dispatch and defers to super. I prefer this to relaxing the `!!`, because a null row means there is nothing to swipe or click.

The second crash comes from the lifecycle. `onDetachedFromWindow` recycles `velocityTracker`, but the view can be reattached and used again, which means touching a recycled tracker. I add a flag, set it on detach, and in `onAttachedToWindow` obtain a fresh tracker when the flag is set. The flag keeps an unused tracker from being obtained on the first attach. Tests should cover three cases: a drag starting over empty space scrolls without crashing, a lift with no bound row fires no click, and detach followed by reattach still allows swiping.